The recordings list's swipe handling is written against names that don't match the public AndroidX RecyclerView API. Its base class, the holder type and every overridden callback use short, unclear names. As a result, it doesn't line up with the standard ItemTouchHelper callbacks, and the swipe behaviour can't be relied on or tested. I want it to work against the normal library types so that swiping a recording works as before. Only the foreground layer should slide away, and the listener should still get the holder, the direction and the item's position at swipe time.

Today the swipe helper extends androidx.recyclerview.widget.g.i and takes RecyclerView.d0 holders. It overrides methods called z, c, d, v, w, B and C, and inside them it calls androidx.recyclerview.widget.g.f.i() followed by a, b, c or d. What these names mean is unclear. From how they are used, they line up with onMove, clearView, convertToAbsoluteDirection, onChildDraw, onChildDrawOver, onSelectedChanged and onSwiped. The static helper calls appear to be the default UI util's clearView, onSelected, onDrawOver and onDraw. The constructor takes dragDirs and swipeDirs, which fits ItemTouchHelper.SimpleCallback.

The real problem is that none of these names are part of the published RecyclerView API. The class won't resolve against the real library, and even if it did, the overrides wouldn't hook into what ItemTouchHelper calls. The goal is a one-for-one rename to the public names, keeping the behaviour the comments describe. onMove accepts any target and does no reordering. clearView, onSelectedChanged, onChildDraw and onChildDrawOver all apply only to the holder's foregroundView and never to backgroundView or the whole itemView. onSwiped forwards the holder, the direction and the position.

I'm keeping SimpleCallback as the base rather than moving to the plain Callback with my own getMovementFlags. The constructor already passes drag and swipe directions, so SimpleCallback is the natural fit. The convertToAbsoluteDirection override only calls super and is redundant. I'll still carry it across under its real name rather than change the class's shape in the same step. For the position I'm using getAdapterPosition(). That matches the single-adapter list this callback serves, though newer RecyclerView versions probably prefer the binding variant, so that's worth a later look.

The edge cases are mostly already covered, and they need to survive the rename. onSelectedChanged can receive a null holder, for example when a swipe ends, so the null check has to stay before the cast. Every holder is cast to RecordingAdapter.RecordingViewHolder, so the callback should only be attached to lists built by that adapter. The class comment already says so. The position is read at the moment onSwiped fires, so a holder that is no longer bound could report no position. The fragment's handler is probably the right place to guard against that, and it's worth checking there.

Other code has to move with this. The SwipeListener interface changes its first parameter to RecyclerView.ViewHolder, so RecordingsFragment's implementation has to match. That fragment declares its swipe and reorder callbacks as ItemTouchHelper.SimpleCallback. It is also getting the same treatment elsewhere: Fragment, MaterialDialog and DialogAction, the support fragment manager transaction, and onStop. FastScrollDecoration similarly becomes a RecyclerView.ItemDecoration with onDrawOver. RecordingAdapter and its view holder probably need the same check on their base types.

Tests should run under Robolectric against the real RecordingsFragment with files in the recordings directory. On the swipe side, a test should check a few things. Swiping a row calls the listener with that row's holder, the swipe direction and its adapter position. During a swipe only foregroundView is translated while backgroundView stays put, and clearView resets the foreground translation. Calling onSelectedChanged with a null holder must not throw. The wider fragment test covers tapping a row to open the "Now playing" dialog and play the file, which shows the list itself still binds correctly after the type changes.